Importing a product list from a CSV file that has disappeared, for example one deleted after it was picked, should not go wrong quietly or crash. The user should see an error message that names the missing file, and the product list on screen should keep its current items. The same is wanted when importing into a shopping list.

The product list export/import test already covers the normal path: menu item 0 opens the picker, a chosen file is read, and the list view fills with the rows. It does not cover a file that cannot be opened. The import probably runs in the background behind a ProgressDialog. If opening the URI throws, the failure has to reach the UI thread and be shown as a message, not dropped or raised as a crash. The import should also leave the current rows alone. I still need to check whether the load path catches the exception and reports it, and whether its message includes the file name.

In the test, I delete the CSV and then import it again through the same picker. I wait until the latest dialog is no longer a ProgressDialog, so the background work is finished. Then I assert that the latest alert dialog's message contains the file name and that the list view still has 4 rows. Checking only the file name, not the full message text, keeps the test independent of the wording. The shopping list import test gets the same check through menu item 101.